The resource helper class is hard to read. Its lookup methods take parameters named paramString, and the inner lookup takes one named r, so a reader cannot tell which argument is the resource type and which is the resource name. Screen densities appear as bare numbers such as 120, 160, 213 and 480. The wanted result is a cleanup of naming only: parameters whose names say what they hold, and density values written in the platform's own named form. Every method must behave exactly as it does now, so that callers across the SDK are unaffected.

The class is a set of thin wrappers: getAnimId, getDrawableId, getLayoutId, getViewID, getColorId, getDimenId, getMipmapId, getStringId, getStyleId and getStringFormResouse. Each one passes a type constant and a string to getResourcesIdByName. That method calls getIdentifier in the app's own package, logs when the result is 0, and returns the id anyway. The trouble is the names. The second parameter is called r and holds the resource type, and the third is called paramString and holds the resource name. The call getIdentifier(paramString, r, ...) is therefore hard to check by eye against its (name, type, package) order. I am renaming them to type and name throughout, including the @param tags, so that the call reads getIdentifier(name, type, ...). The log message switches to name and keeps its exact text.

The density code has a similar problem. filterDensity maps known densities back to themselves and returns 160 for anything else. The drawable loader passes a literal 160 to getBitmap. These numbers match DisplayMetrics constants: DENSITY_LOW is 120, DENSITY_MEDIUM 160, DENSITY_TV 213, DENSITY_HIGH 240, DENSITY_XHIGH 320, DENSITY_XXHIGH 480, and DENSITY_DEFAULT is 160. Those constants are compile-time ints, so they work as switch case labels and need only an import of android.util.DisplayMetrics. I use DENSITY_DEFAULT for both the fallback and the getBitmap argument, because the meaning is "baseline density", not "medium bucket", even though the values are equal. DENSITY_MEDIUM and DENSITY_DEFAULT are both 160, but only DENSITY_MEDIUM appears as a case label, so there is no duplicate-label compile error.

I considered collapsing filterDensity, since every case returns its own input. I am leaving that alone. This pass is about names, and the switch still does real work: any density not in the list, such as 400 or 640, is forced to 160. Rewriting it as "return density if in set" would be a behaviour-neutral refactor, but it is a larger edit than the readability goal needs. I also keep the misspelt public method name getStringFormResouse. Renaming a public method would break every caller, and the task says callers must be unaffected.

Edge cases carry over unchanged. An unknown name still gives 0 from getResourcesIdByName, and getStringFormResouse still passes that 0 to getString, which throws Resources.NotFoundException. The drawable loader still returns null when storage is missing or decoding fails. The comment about a 100 px image decoding to 300 px on a 480 dpi screen stays accurate, because the density value itself does not change.

Nothing outside the class needs touching for these renames. Java parameter names are not part of the call signature, and the method names stay the same. The same sweep elsewhere in the SDK replaces literal 0 preference modes with Context.MODE_PRIVATE, replaces SDK_INT > 20 with >= LOLLIPOP, and fixes misspelt URL field names such as SDK_PSUH. Those field renames do affect callers, so their references need a look in those files, but that work is separate from this class.

A test should pin filterDensity so that each of 120, 160, 213, 240, 320 and 480 returns itself, and values like 0, 400 and 640 return 160. It should also check that getResourcesIdByName returns a nonzero id for a known name of a given type and 0 for an unknown one. That confirms name and type are passed to getIdentifier in the right order after the rename.